When a user saves or shares from the editor and an interstitial ad is ready, the flow to the share screen can break. The callback that opens the next screen is attached only after the ad is told to show. And if the ad fails to display, the user is never taken to the share screen at all. The user should always reach the share screen, whether the ad is dismissed or fails to show.

In EditorBaseActivity, after setAdCounter(), the code checks mInterstitialAd. When it is not null, it calls mInterstitialAd.show(EditorBaseActivity.this) and only then sets a FullScreenContentCallback. That callback handles onAdDismissedFullScreenContent, which puts savedImagePath and shareFromEditor on the intent and starts the activity. Setting the callback after show() risks missing early events. Also, nothing handles a failure to show, so in that case the user stays stuck in the editor.

I will set the callback first and call show() last. I will also override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. On failure it clears mInterstitialAd, calls loadInterstitialAd() so a fresh ad is ready next time, and then starts the intent with the same two extras as the dismiss path and the null-ad branch. Sharing one helper across all three paths would cut the repetition, but I am keeping this change small. A test should check three things: the share activity starts with savedImagePath and shareFromEditor both when the ad is dismissed and when it fails to show, and a reload is triggered after a failure.